The native-ads code still pulls its default promotion strings and drawables from an `AppResources` holder in a `v3` package. The rest of the app's library code is moving off such holders to the app's generated resource class, `com.mobile.bizo.reverse.R`. The built-in fallback ads (the ET, voice changer and tattoo promotions) should use the same resource identifiers as everything else. That keeps this file consistent with its neighbours and tied to the app's real resources.

Right now `createDefaultNativeAdData` builds three `DefaultNativeAdData` entries: ET, voice changer and tattoo. Their title, icon, image and description references come from `AppResources.string` and `AppResources.drawable`, imported from `v3`. The related files, `ShareHelper`, `AppLibraryApp` and `VideoLibraryApp`, are switching their resource references to `com.mobile.bizo.reverse.R`. If this file keeps the old import, it stays tied to a holder the rest of the code no longer uses. I'll swap the import for `com.mobile.bizo.reverse.R` and point each reference at `R.string.*` or `R.drawable.*` with the same member names.

`DefaultNativeAdData` takes plain ints for title and icon, and nullable `Integer`s for image and description. Generated resource ids fit those parameters as they are. The nulls for the voice changer image and the ET description still pass through. The package names and the constructor overloads stay unchanged.

I still need to check that the project actually defines `native_ad_et_title`, `native_ad_et_icon`, `native_ad_et_image`, `native_ad_voice_changer_title`, `native_ad_voice_changer_icon`, `native_ad_voice_changer_description`, `native_ad_tattoo_title` and `native_ad_tattoo_icon` under those names. If any is missing, compilation fails.

A test should confirm that the default list holds three entries, and that each one resolves its title and icon through a Context without error. It should also confirm that `getImage` and `getDescription` return null where no resource was given.